The test javadoc comments start with job-tracker tags such as "J4-42:", "J8-3:" and "JG7-01:". Those codes mean nothing to someone reading the code. Each comment should just describe the behaviour the test pins down, so the suite reads on its own without the tracker.

In AscensionCommandTest, two javadocs start with tracker codes. J4-42 sits on the class comment about /cysator ascension opening the ascension tree, and J4-43 sits on the comment for the fusion test. The same pattern appears across other test classes: BattleFocusTest, TechniqueTest (which carries two codes), StaffEditorsVfxJobsTest, TestCommandJobsTest with its JG7 codes, and a file-level block comment on the race page. The prefixes point at work items, not behaviour, and they will go stale. The text after each colon already says what the test checks.

I'll drop each code and its colon and capitalise the next word, leaving every sentence otherwise as it is. I won't rewrite the descriptions or move the codes into test names or tags, because that would widen the sweep for no gain. This is comment-only, so the tests behave the same.